The book chooser screen (ActivityChooseBook) needs to list installed books through the catalog, but the catalog can't answer several of its calls: loading, filtering by type, counting, descriptions and offline voice-pack details. The chooser should work against the catalog, showing installed books of one type, "Book" by default.

Today the catalog can load installed books (loadInstalled), filter them by type (filterByType), report size() and return a name by index. The chooser expects a different set of calls, so I'm adding thin adapters instead of reshaping the chooser. load() delegates to loadInstalled(). filter() applies a stored type that defaults to "Book" and can be changed with setType(). getCount() wraps size(). index() does nothing, because positions are already the indexes of the sorted, filtered list.

The catalog keeps no descriptions and has no offline voice packs. So getDescription returns an empty string, and isDownloaded always returns true, which makes every book count as already having its pack. markPending is a no-op. getOfflineName falls back to the book's name, and the size and URL calls return empty strings. I should check that the chooser never tries to download when the URL is empty. A test should pin down that filter() after setType narrows the count, that the default is "Book", and that isDownloaded is true for every index.